BattleScreen's shared pitch fields still have names that suggest a board or grid game, not football. The pitch extents are called a board size, the goal mouth a cell size, the kick-off range spawn areas, and the shot and miss aim points stage spawns and grid starts. Unit, Cursor and the goalkeeper code all read these, so their clamping and aiming logic is hard to follow. A Unit comment also names a BattleScreen draw-order list by the wrong name. I want every field and reference to describe what it means on the pitch, with no change at all to play.

In Unit, every place that needs the pitch extents reads BattleScreen.boardSize. Index 0 is the x extent and index 1 the z extent. setDepth splits the z extent into six bands and puts a unit in the middle of one, with depth clamped to 0..5. moveTo clamps the destination to 0..boardSize on x and z. The support logic shifts the home spot toward the ball and then keeps x and z at least 300 inside each edge. The knock-back keeps position[2] between the end lines. The caller of carry picks goal z as 0 or boardSize[1] from the sign of attack, and carry only shoots within 2600 of the pitch's centre on x. The swerve direction depends on which half the home position is in.

None of this is wrong. The trouble is that "board" hides the fact that these numbers are the football pitch. The sibling names make it worse: cellSize is really the goal width that Cursor.isGoal and the keeper use, and gridStarts are the points a missed shot goes to. I want the names to match the domain, so that a reader of Unit can see that something like the 300 margin is measured from the touch and end lines.

I'm renaming the fields in BattleScreen and updating every reference, not adding clearer aliases next to the old arrays. These are public static final arrays that several classes share. Two names for the same array would leave readers unsure whether they differ, and new code would keep using the old name. In BattleScreen, boardSize becomes pitchSize, cellSize becomes goalAreaSize, and spawnAreas, anchorPoints, stageSpawns, gridStarts and DOUBLE_TIMING get football names. The Cursor field and the keepers array referenced in the Cursor and Button doc comments also change, to ball and keepers. In Unit the only mechanical edits are the pitchSize references. There is also the comment in turn that mentions carOrder. That list is probably being renamed to zOrder in BattleScreen along with the rest, and I'll check its declaration so the comment points at a real field.

The values stay as they are: pitchSize is still {10200, 15400} and goalAreaSize is still {2600, 844}. So every clamp, band width and half-pitch comparison in Unit gives the same result as before. One ordering constraint in BattleScreen matters. The constant after ANIMATION_DELAYS[2] * 2, now MISS_DEPTH, must stay declared above missTargets, because a static initializer cannot use a later static field by its simple name. Its doc comment has to name the new array. The integer division in setDepth and the support code is untouched, so rounding does not change.

Besides Unit, the references in Cursor and Button (the keeper) need updating, plus any other files that read these fields or screen.cursor and screen.buttons. Since the names are public, a missed reference fails to compile, and I'll rely on that, then search the comments for the old words, such as "board end", so the docs match.

Compiling is the main check. A behavioural test should confirm the rename changed nothing. setDepth(0) and setDepth(5) should still give z = band/2 and 5*band + band/2, with band = 15400/6. moveTo should still clamp targets past either edge to 0 or the pitch extent. Cursor.isGoal should still accept x between (10200 - 2600)/2 and (10200 + 2600)/2 below the crossbar. A short scripted match replayed with a fixed random seed should give the same positions tick for tick as before.